Small float arithmetic helpers are spread across several utility classes, and names like "interpolate" suggest blending when the calls just do fixed arithmetic. Gather them in one shared helper class with names that say what each computes, keeping every result identical.

While playing, WaveformBarsView computes each bar's motion from a sine "wave" and a cosine "pulse". It passes both, with the constants 0.4, 0.65 and 0.35, to CurveUtil.interpolate. The name reads like an easing or a lerp between endpoints, but the five-argument call is probably just a fixed multiply-and-add. The stopped branch still assigns a flat 0.6 to motion. The same kind of helper also sits in Interpolation, MixMath and similar places. The synthesizer and weather icon code use those, and they are moving to Easing under names like scaled, addProduct and subMulAdd.

I am pointing this call at Easing.offsetScaled and dropping the CurveUtil import. I am not inlining the arithmetic, so the bars share one helper set with the audio and icon code. The float results must match exactly, including evaluation order, or the animation could shift slightly. I still need to check that nothing else calls CurveUtil before it goes. A test should feed offsetScaled sample pulse and wave values and check they give the same motion as the old interpolate.